Several user flows have no test coverage, and one of them is broken. On an activity's page, tapping "共享到听听" on a post never changes the label to "已共享到听听", even though the server accepts the share. Tests are wanted for the details page (collect, delete own post, empty and offline states), the three-a-day share limit and undoing a share, the collection list, posting into an activity, and each tab's guide. Some of these dialogs only open once a server reply arrives, so the tests must wait for them rather than check once.

The dialog helper in the test class idles the main looper once, then asserts that the latest dialog has exactly the requested class and is showing. That is fine for dialogs opened synchronously by a click. Several flows I want to cover open their dialog only after a network reply comes back. Examples are the share prompt with the remaining-count hint, the dialog shown once the daily limit is used up, and the delete confirmation after choosing delete on my own post. A reply arriving on another thread won't be there after one idle, so the helper would fail or pick up the previous dialog.

I'll make the helper poll with the existing waitFor until the latest dialog is non-null, of the exact class, and showing, then cast it. waitFor is an instance method, so the helper can no longer be static. The only callers are the instance test methods, so that is fine. I lose the explicit type-mismatch assertion message, and a wrong dialog now shows up as a wait timeout. I accept that, because adding sleeps or repeated idles would just be a weaker copy of the polling the tests already use.

The real defect is in ActionActivity's share call. It asks the HTTP helper to parse the user_recommend response as String.class, but onSuccess immediately casts the result to RespData. That cast cannot succeed on a String, so the success path never updates the row, and the label stays "共享到听听". Requesting RespData.class makes the parsed type match the cast. The activity-page test pins this down: it taps share on a post, commits the dialog, and waits for "已共享到听听" on that row. It then records into the activity and checks that the list grows by one and that activity_voice reports a total of 2.

For the limit, I post four of my own items plus one from another user and share three of them in a loop. I assert the hint reads "咦,今天还有" followed by 3 minus the loop index, then "次共享机会". After three shares the fourth tap must bring up DialogShareDinal instead. Tapping an already shared row opens DialogUnRecommend, and confirming it restores the label. The listen tab should then list the banner, three posts and a load-more row. The other user's post needs a working follow button (is_sub becomes 1), and the banner opens ActionActivity.

The details test checks that my own post shows "删除" where others' show "举报". It checks that collecting toasts "收藏成功" and that deleting finishes the activity, after which comment_list returns 404. It also covers two edge cases: without an id the recycler is GONE, and with no active network the TransLayout's offline layout is shown. The collection test collects one post of mine and one of another user's, and checks that reporting the other's opens ReportActivity. In CollectActivity, un-collecting removes a row, and deleting my own post through DialogDelete removes another. The server should end with a collection total of 0 and no details for the deleted post.

Last, each of tabs 1 to 3 must show no dialog on arrival. Its guide button must open DialogFullGuide, and dismissing it must store the flag under "sound", "recommend" or "user" respectively. The "home" key is listed but not looped over, since the loop starts at index 1.